The ad overlay's player code uses state names that don't match what they do. A flag called "closing" actually opens the lose-reward dialog. "Ready" opens the privacy dialog. "Paused" drives muting. A "countdown" flag controls whether the player controls are visible. "Sheet ready" really means skipping is allowed. "Shown" means the ad was skipped. Imports are aliased, so call sites use names that differ from the declarations. Comments have to explain each mismatch, and the code is easy to misread. I want every name to say what it means, with no change in behaviour.

Today the player screen, declared as `AdPlayerView`, keeps its lifecycle handling in an `AndroidView` update block. That block returns early while `viewModel.isClosing` or `viewModel.isReady` is set. `isClosing` is set by `dismiss()` and makes the content composable draw the lose-reward screen. `isReady` is set by the info button and makes it draw the privacy policy dialog, which `DismissAction` later clears. The comment above the check calls this "closing" and "its dialog", which already shows the names are off. The sound button toggles `isPaused` and passes it to `adPlayer.setMuted`, and its comment even admits that "the flag named isPaused drives muting". `isCountdownActive` wraps the controls in the fade animation, and `scheduleAutoHide` clears it after 2000 ms, so it is really a visibility flag. `isSheetReady` gates the dismiss button and the back handler, which is what skipping being available means. `wasShown` is documented as set when the user closes the ad and loses the reward, and it leads to `onShowSkipped`.

The cause is naming alone, made worse by import aliases. `fadeInOut as FadeAnimation`, `AdPlayerView as AdPlayerScreen`, `showDialog as PrivacyPolicyDialog` and similar aliases mean a reader searching for a call-site name doesn't find the declaration. I could keep adding explanatory comments, but the code already tries that and the comments end up apologising for the names. Renaming the declarations once and dropping the aliases is cleaner. I'll use `isLoseRewardDialogOpen`, `isPrivacyDialogOpen`, `isMuted`, `areControlsVisible`, `isSkipAvailable` and `wasSkipped`, rename `AdPlayerView` to `AdPlayerScreen`, and import `FadeAnimation` directly. The view model's `StereoBalance` interface becomes `PlaybackListener`, and the `VideoMode as ViewType` alias goes as well.

This has to stay a strict rename. The early return in the update block must still test the same two states, now written as the two dialog flags. The dismiss icon must still switch to pause while the lose-reward dialog is open. The mute toggle must still restart auto-hide, and the info button must still pause playback, open the privacy dialog, cancel auto-hide and hide the controls. I'll rewrite the comments so they describe behaviour in the new terms instead of explaining the old names.

Other places need updating too. The view model fields and their doc comments change, and so do the `scheduleAutoHide` and `dismiss` comments. The content composable drops its aliased imports and calls `ProgressBar`, `FadeContent`, `RewardContent`, `LoseRewardScreen` and `PrivacyPolicyDialog` by their real names. That probably means renaming the lose-reward and dialog functions where they are declared, and the fade function in the buttons package. `DismissAction` clears the privacy flag. `AdActivity`'s back callback checks `isSkipAvailable`, and its completion path reads `wasSkipped`. I still need to look at where `isSkipAvailable` is computed and at whatever sets `wasSkipped`, to be sure nothing else still uses the old names.

There is one edge case to watch. The completion branch in `AdActivity` reports a skip when the flag is set, and its comment talks about "a shown ad". That wording is worth re-reading after the rename so it doesn't contradict the new flag name. I won't change the logic here, only the name.

For testing, the existing screen test already covers the main path. It shortens the skip delay, pumps until `isSkipAvailable` is true, presses back, and asserts that the lose-reward label appears. It only needs the new property name and should pass unchanged otherwise. It would also help to pin down three more things. Opening the info dialog should block lifecycle handling until the dialog is dismissed. The mute button should flip both the icon and the player's muted state. The controls should hide after the auto-hide delay.